On the blacklist screen, the retry button on the alert panel does not reliably appear when the panel reports no network or a server failure, whether from a transport error or a non-zero result code. Users then have no visible way to retry. Every error state should show the button, as the other list screens should too.

Right now the error branches in BlackListActivity set the texts of text_surface_alert_1 and text_surface_alert_2 and make layout_surface_view_alert visible. They never touch btn_surface_alert. The button's visibility therefore depends on whatever state ran last. My guess is that an empty-list panel elsewhere hides the button, and a later network or server error then reuses the panel with the button still gone. The fix is to set btn_surface_alert to VISIBLE in each error path. That covers the no-network check, the onFailure handler, and the non-zero-code branch on the first page.

I could instead centralise all panel setup in a single helper. However, the same inline pattern repeats in FansActivity, AgreeListActivity and CollectActivity, which need the same one-line addition. A small, consistent edit across all of them is lower risk. The empty-state branch should keep whatever visibility it sets now. A test should go to an empty list first, then trigger a failure, and confirm that the button is visible.